When the in-player genre list is showing an anime, the player has no way to load that genre's anime page. It also cannot fetch a picked anime, with its seasons and episodes, by its TMDB id. The anime path in the player's lists needs both, so a picked anime can actually be opened and played.

The MediaApi interface already pages a genre's series through "api/media/paginate/genre-{id}-0-serie", using the same key and page query parameters. It has no paginate endpoint for anime, though, and no call that returns a single anime by id. So the player's anime list has nothing to page from, and nothing to call once a title is picked. The catalogue probably names anime pages with an "-anime" suffix. I am adding a paginate call that mirrors the serie one, returning a MediaPageResponse observable. Alongside it goes a call to "api/animes/{id}" that takes the TMDB id as a String and returns a Media observable.

I am keeping the existing naming pattern, calling the new methods getGenreEpisodesList and getMovieById, so the player adapters can call them in the same shape they already use. I still need to check whether any other method in the interface already uses either name. The player-side callers (the list adapters and the quality dialog flow) change alongside this. A test should assert that choosing an anime category requests the "-0-anime" paginate path and that picking a title hits "api/animes/<id>".